Several fragments use names that hide what a value is. In the AI chat list, the clicked chat entry is held in a one-letter variable, `c`, in both the open/unlock handler and the delete handler. The `getViewBinding` override names its parent parameter `mContainer`, which is a member-style prefix on a parameter. Similar vague or snake_case names appear elsewhere in the UI code. The goal is to rename these so the chat handlers read clearly and match Kotlin naming conventions, with no change to behaviour, navigation, tracking events or the unlock and delete flows.

In the chat fragment, the click listener on `layout_content` reads `adapter.items[position]` into `c`. If its id is 1, it opens `RedPackGroupActivity`. If `is_unlock` is 0, it opens `AiChatDetailsActivity` with the item as the "chatBean" extra and tracks `clickID`. Otherwise it tracks `unlockID` and shows a rewarded video, and `unlockAi(c)` runs only when the ad closes with a valid reward. The `tv_delete` listener reads the item into `c` as well, then uses `c.id` for `del_ai` inside the popup callback. The variable is used across nested anonymous objects, so a bare `c` is easy to lose track of. I want to call it `chat`.

Both lambdas get the same name so the two handlers read alike. Each `chat` is a local inside its own lambda, so the two don't clash. The `mContainer` parameter of `getViewBinding` becomes `container`. The body never uses it, because `FragmentAichatBinding.inflate(inflater)` is called without the parent. The override probably needs a look in case the base class declares the parameter under a different name. A mismatch would only cause a warning, but matching it is cleaner. I'm not changing the inflate call itself, since that would change behaviour, and this work is naming only.

Care is needed with the "chatBean" intent key. It is a string, not an identifier, and the details activity probably reads it under that name, so it stays as is. The same goes for `clickID`, `unlockID` and `is_unlock`, which are fields of the bean and stay unchanged. The closures in `RewardVideoManage` and `DeleteAiSessionPop` capture the local variable, so renaming it keeps the same captured value.

Other fragments get the same kind of cleanup. `request_id` becomes `requestId`, though the "request_id" key string stays. `isDownload` becomes `downloadState`, and `joinTime` becomes `welfarePopTime`. I should check that no other file still refers to the old fragment property names. No new test is needed. The existing click and unlock behaviour should just keep working, and a compile check confirms that every reference was renamed.